The unsupported-character check on schema element names builds its exception and adds it to the list in one chained expression. That relies on the error-descriptor setter returning the exception itself. It should not, so the same exception, with its descriptor attached, still reaches the list when that setter's return type changes.

Today the check strips backslashes and escapes slashes in `schemaElementNameNotSupportedSymbols`. It then passes `new UniqueIdContraintViolationException(...).setErrorDescriptor(...)` straight into `exceptions.add`. That only compiles, and only adds the right object, if `setErrorDescriptor` returns the exception or a type the list accepts. The setter's return type is probably being changed elsewhere, maybe to void or a broader base type. If so, this chained form breaks or adds the wrong object. I could cast the result back, but a cast hides the dependency and fails if the setter becomes void.

So I build the exception into a local variable, call `setErrorDescriptor` on it as its own statement, and add that local to `exceptions`. The message, the `name` argument and the descriptor's message and client properties ("elementName", "unsupportedCharacters") stay exactly as they are. Other callers that chain this setter probably need the same treatment and still need a look. A test should feed a name with an unsupported character and assert that one `UniqueIdContraintViolationException` is collected, with its error descriptor set and both client properties present.